The Intent extra keys that pass data between activities are spelled out as raw string literals at every call site. Examples are "EXTRA_CURRENT_CMA_STEP" and "EXTRA_NEXT_CMA_STEP" between CmaActivity and CameraActivity, "EXTRA_BATCH_ID" for ResultActivity, and "EXTRA_ANALYSIS_TYPE" for ImagePagerActivity. A typo on either side compiles without complaint and fails quietly at runtime as a missing extra or a default value. Each key should be defined once, by the activity that receives it, and every sender should refer to that single definition. The keys and the behaviour must stay exactly as they are today.

Today CmaActivity starts CameraActivity for steps 2 through 6 with the literal "EXTRA_CURRENT_CMA_STEP" and uses the step id as the request code. In onActivityResult it reads "EXTRA_NEXT_CMA_STEP" from `data!!` with a default of -1. Other places work the same way. ResultActivity is launched from both CameraActivity variants, from AnalysisHistoryActivity and from QuestionnaireActivity with "EXTRA_BATCH_ID", and AnalysisHistoryActivity also passes "EXTRA_LAUNCHED_FROM_HISTORY". ResultActivity itself opens ImagePagerActivity with "EXTRA_ANALYSIS_TYPE". Nothing ties the sender's spelling to the receiver's. The code runs correctly only because the two strings happen to match.

I want each key to live as a constant in the companion object of the activity that owns the contract. CameraActivity gets EXTRA_CURRENT_CMA_STEP and EXTRA_NEXT_CMA_STEP, ResultActivity gets EXTRA_BATCH_ID and EXTRA_LAUNCHED_FROM_HISTORY, and ImagePagerActivity gets EXTRA_ANALYSIS_TYPE. Callers then write `CameraActivity.EXTRA_CURRENT_CMA_STEP`. One shared object holding every key would also remove the duplication, but it puts the contract away from the class that reads it. The receiver is the natural owner. I am not adding newIntent factory helpers yet. That would change every call shape, and the goal here is only to centralise the names.

The constant values have to equal the current literals exactly. Any extras already in saved or pending intents, and any receiver I have not changed, would otherwise stop matching. EXTRA_NEXT_CMA_STEP is odd because CameraActivity puts it into its result Intent and CmaActivity reads it. The key still belongs on CameraActivity, and CameraActivity's own setResult code should use the constant too. I will check that the receiving sides (the getIntExtra and getLongExtra calls in CameraActivity, ResultActivity and ImagePagerActivity) are switched to the constants as well. If they are not, half of each contract remains a bare string. There are probably two CameraActivity classes, one on BleConnectionActivity and one on NetworkConnectionActivity. I need to confirm which one CmaActivity imports and put the step constants on that one.

This refactor leaves existing behaviour unchanged: the `nextDiagnosisMode <= lastStep.id` check, the request-code matching, and the `!!` on the batch id all stay as they are. A useful test launches CmaActivity's step flow and asserts that the started Intent carries the step id under CameraActivity.EXTRA_CURRENT_CMA_STEP. It should also feed back a result with EXTRA_NEXT_CMA_STEP and check that the step advances. A small test pinning each constant's string value would catch an accidental rename.